Every Robolectric test class that needs a signed-in user repeats the same setup in its @Before method. Each one initialises AppHook and HttpRetrofitUtils, creates a user in the backend store, registers a token, and writes the token and both ids into preferences. The copies have drifted: the token prefixes differ, and some classes skip writing the numeric id. The tests should get this sign-in from one shared place that matches how the app starts, so a fix to it is made once and every test sees the same state.

In MineManagementTest, signIn starts the backend and calls AppHook.init(app) and HttpRetrofitUtils.init(). It adds a user with a "139" phone number built from s.ids, puts a "tiles-"-prefixed token into s.tokens, stores it with SPUtilsCommon.setToken, and sets the string and numeric ids through SharedPreferencesUtil. The other test classes carry the same lines with their own prefixes ("sq-", "home-", "diary-"). DiaryTest never sets the NId, HomeTabsTest uses a "138" number, and MineTilesTest sets the NId after the mobile.

I'll move this into a static helper on Ui, since the tests already use it for user actions like newProcess. It returns the Store.User so callers can still set the nick, mobile or position afterwards. A JUnit base class would be the other option, but some tests keep u in a field and others in a local, and a plain call fits both. The helper reaches the application through RuntimeEnvironment and then AppHook.getApp(), so it doesn't depend on each test's app field. The token prefix becomes one fixed value. That should be harmless because the prefixes only served as unique keys per user, though I'll check that no route parses them. Under the shared helper, DiaryTest now also gets the NId, and HomeTabsTest gets a 139 number. Both should still pass, but that needs a look.

In this file the SPUtilsCommon, HttpRetrofitUtils and AppHook imports become unused. SharedPreferencesUtil stays because of setPosition. The existing tests are the check: once signed in through the helper, the mine-management flows should behave as before.